The plugin pages test puts each plugin page into the feature frame the way the main screen does, but it never shows the panel that holds that frame. So the test checks a page that is never actually on screen, and that is not how a user sees it. The page should be checked while visible, as the main screen shows it.

Today the test fetches the fragment for each page from fragments.pages and puts it into R.id.fl_feature with replaceFragment. It then calls enableFullScreen and idles the main looper before checking the header against the plugin's title. Nothing ever makes R.id.feature_container visible, which is what the main screen does when it opens a feature. So the header, and anything that depends on layout, is checked on a hidden page. The commands screen test has the same need, and it already has the same fix: a call to SetDefaultsListener.showPanel with activity.getActions(), R.id.feature_container and the activity.

I make the same call here, right after enableFullScreen and before the looper idles, so that the showing runs inside that same idle. I use that helper rather than flipping the container's visibility by hand. Opening the panel may be more than a visibility change, and it should match what the app does. StandInHome.until now advances the looper clock in 10 ms steps, so frames and animations can finish. That probably matters if showing the panel animates, and it is worth checking for this test's later waits. The test should still confirm each page's header title once the panel is visible.